The sync tests each carry their own copy of the same plumbing. CalendarTaskTest has a private helper that builds an account list, submits task 2 to the sync manager and polls until it finishes, plus its own query for the latest log result. MoverSyncServiceTest repeats the same submit-and-wait for contacts. The device account is passed around as a two-string array indexed by position. I want these steps to live in one shared test kit, with the device account as a real `Account`. Then every test runs a backup and reads its outcome the same way, and a fix to that plumbing only has to be made once.

At present CalendarTaskTest statically imports the old helper and reads the device account as `DEVICE[0]` and `DEVICE[1]` when it writes calendar rows. Its private `backup()` wraps a new `Account` built from those two strings in an `ArrayList` and gets the manager from `CloudSyncCommonUtil.getSyncManager()`. It asserts that `submitTask(TaskFactory.create(context(), 2).setBackupAccounts(...))` returns 0, then awaits `!manager.hasTask(2)`. At the bottom of the file a package-level `lastResult(uid)` queries `LogColumns.CONTENT_URI` for the newest `result` by `time DESC`. MoverSyncServiceTest has a near-identical `backUpContacts()` for task 1, which does not even check the submit return value.

The positional array also invites mistakes: nothing stops a caller from swapping name and type, and every test has to construct an `Account` from it anyway.

I'm moving this into one shared class in `com.draberen.mover`. `DEVICE` becomes an `Account`, so call sites read `DEVICE.name` and `DEVICE.type`. The shared backup step takes a task type, submits it for the device account, waits until the manager no longer holds that task, and returns what `submitTask` returned. Returning the code rather than asserting inside lets CalendarTaskTest keep its explicit `assertEquals(0, ...)` around each run. A test that expects a refusal can check another value. `lastResult` should also live in the shared class, because the calendar test still calls it with `user.getId()` and other tests will probably want it. The other approach the code suggests is keeping a thin private wrapper per test that calls a shared primitive. I'd rather drop the wrappers entirely, since they add nothing beyond the task number.

With the local helpers gone, CalendarTaskTest no longer needs its imports of `Account`, `ArrayList` and `CloudSyncCommonUtil`. `Cursor` stays because `storedEventIds` still iterates one. MoverSyncServiceTest loses `backUpContacts()` and its `TaskFactory`, `TaskManager` and `Account` imports. ContactsSyncTaskTest switches from `SyncTestHelper.` prefixes to the static import, and its local `seed` becomes the shared `addContact`. Every remaining reference to the old helper needs a look so it can be retired once nothing uses it. The reset logic also moves over, including cancelling the sync manager's tasks before the singletons are dropped. It has to keep doing both, or a task left over from one Robolectric test would leak into the next.

The tests themselves must pin down the same behaviour as before. For calendars that means `"OK"` in the log after the first run and 600 stored event ids. The second run must still leave 2 calendars and 600 events on the server, with no duplicate rows. If the shared wait ends too early, the second-run counts would expose it. If `DEVICE` were built with the wrong name or type, the "Work" calendar would not be picked up and the record counts would fail.